The regex extraction rule's `ReturnIfNoMatch` setting is parsed and written out using the JVM's default locale. On machines with a Turkish or similar default locale, case conversion can break, so valid config values fail to parse or serialize wrongly. Behaviour must not depend on locale.

Right now `ReturnIfNoMatch.create` calls `value.toUpperCase()` and passes the result to `valueOf`. `toString`, which is the `@JsonValue`, calls `super.toString().toLowerCase()`. Both no-argument calls use the default locale. Under a Turkish locale, a lowercase "i" uppercases to a dotted capital I. That means any constant name containing an I would not match in `valueOf`, and deserialization would throw. Going the other way, an uppercase I would lowercase to a dotless ı, so the JSON written out would no longer round-trip.

The fix is to pass `Locale.ROOT` to both conversions, which also means importing `java.util.Locale`. I could make `create` loop over the constants and compare with `equalsIgnoreCase`. But that only fixes reading, not `toString`, and explicit ROOT keeps the existing shape. A test should set the default locale to Turkish ("tr"). It should then check that every constant round-trips through `create(toString())`, and that the lowercase names parse.